The two static fields on FragmentBeliPulsaKonfirmasi that carry the pulsa purchase payload have misleading names. trxCode holds the encrypted request body, not a transaction code, and trxStatus holds the raw encrypted server reply. Rename them so readers stop confusing them with transaction identifiers or status values.

Today PulsaTopupClickListener builds a JSON object with the msisdn and pin, among other fields. It stores that JSON in FragmentBeliPulsaKonfirmasi.trxCode, then overwrites it with the hex from encryptToHex. PulsaPurchaseTask posts that value with postGzip and stores the reply in trxStatus. It checks that the reply is not blank and then decrypts it. Neither field is a code or a status, and kodeTrxView and statusView on the same fragment make the names even more misleading. I am renaming them to requestData and responseData and keeping them as public static Strings, so the behaviour does not change.

The listener, the task and the field declarations all have to change together. The comments in the listener also need updating, including the one noting that the task still runs after an exception and reuses the previous request value. Every other reader of these fields in the project probably needs a search. No new test is needed. The build is the check, and a purchase should still post and decrypt the same way as before.